The time-range picker accepts ranges whose end is earlier than their start, as long as the start minute is below the end minute. For example, 14:00 to 10:30 goes through. Any range that ends at or before its start should be refused with the existing "end must be later than start" toast, and nothing should be returned.

The confirm handler reads the start and end hour and minute from the wheels. Today it rejects the range only when startHour >= endHour and startMinute >= endMinute. That catches 09:30 to 08:15 but lets 14:00 to 10:30 through, because 0 is less than 30. It also accepts 11:00 to 10:30, since the minute check fails. The two fields are compared one at a time when they need to be compared as a single ordered time. I could write a lexicographic check: hour greater, or hour equal and minute greater-or-equal. Turning each time into minutes of the day (hour * 60 + minute) is simpler and reads correctly. Equal times are still rejected because the comparison stays >=. Ranges that cross midnight, such as 22:00 to 06:00, will now be refused. That probably matches the toast text, but it deserves a look.

The comment above the check needs rewriting to describe the new rule. In the class-time test I'll first set 14:00 to 10:30 and confirm. The test should assert that the toast "结束时间必须晚于开始时间" appears and that the activity is not finishing. Then it moves the end hour to 16 and confirms a valid range, as the test already did.